The IsothermHolder constructor takes a trailing int argument named "asd". It is ignored and only exists as a dummy. The name says nothing, so readers of the Javadoc, the constructor and the Builder.build call site can't tell what it is for. Give it a name that shows it is a placeholder, and keep the behavior unchanged.

IsothermHolder has a twelve-argument constructor and a thirteen-argument variant that adds a trailing int. That int is ignored: the variant just delegates to the twelve-argument form. The comment in it says Builder.build always passes 0. The parameter is called "asd", which looks like keyboard filler. The @param line, the inline comment and the comment in Builder.build all repeat that meaningless name, so the code looks accidental when it is actually a deliberate dummy slot. The constructor is also marked @SuppressWarnings("unused").

I'm renaming it to "placeholder" in the signature, the Javadoc, the comment in the constructor body, and the comment above the Builder.build call that passes 0. Removing the parameter would be the cleaner fix. But this overload is public, and Builder.build relies on it, so removing it would change the API and possibly break other callers. I'm not taking that risk for a cleanup. A parameter rename doesn't change the signature's types or the behavior, so callers passing a positional 0 are unaffected. No test should be needed beyond confirming the code still compiles and existing tests pass.